The coordinate string parser in LatLngFormater is hard to read and easy to misuse. ConvertStringToDouble names the degrees value `_tmp` and the sign multiplier `_sbl`. It calls an end index `_ll_len` even though it is passed straight to substring as an end position, not a length. ParseHemisphere repeats the cryptic sign name. Anyone fixing or extending the parsing has to work out each variable's role first, and that invites mistakes. Please rename these to say what they hold. Parsing results, hemisphere handling and the range check must behave exactly as today.

ConvertStringToDouble finds the first hemisphere letter from "NSEWnsew". If there is one, ParseHemisphere turns it into a sign. If there is none, a leading '-' makes the sign -1. The method then runs three near-identical scans that each pick out a run of digits and dots for degrees, minutes and seconds. Each run is parsed with Double.valueOf, and an unparsable run counts as 0. It combines them as degrees + min/60 + sec/3600 times the sign, and finally calls checkRange on the parts against their bounds, joined by || so it stops at the first call that returns true. Nothing in this logic is wrong for the purpose of this task. The trouble is that the names hide what is going on.

Three names mislead. `_tmp` is the degrees component, not a scratch value. Readers only find that out when they reach the final formula and the checkRange call with the 90/180 bound. `_sbl` is the hemisphere sign and gives no hint of that. The worst is `_ll_len`. It holds the result of findFirstNotOf, or the string length as a fallback. It is used as the exclusive end of substring and then becomes the next `_ll_begin`. Calling that a length suggests substring(begin, begin + len), which would be a real bug if someone "corrected" the code to match the name. I'll rename them `_deg`, `_sign` and `_ll_end`. The local in ParseHemisphere becomes `_sign` too, so the same concept has one name in both methods. While I'm on that line, the `(char)` cast around `_ll_str.charAt(_ll_pos)` is redundant because charAt already returns a char, so I'll drop it.

The code suggests a bigger cleanup: fold the three copy-pasted scan blocks into one helper that returns the value and the next position. I'm not doing that here. A structural change mixed with renames makes it harder to confirm that behaviour is unchanged. Keeping this to pure renames means each block keeps its exact control flow, including the fallback that sets `_ll_begin` to the string length when no digit is found. The companion edits in other classes are renames and small cleanups, such as `withAccuracy` in AppPref and `historyId`/`favoriteId` in LocProvider, plus dropping the unused LocProvider parameter from DatabaseHelper.

The edge cases are about the rename staying consistent. All three scan blocks reuse the same end variable. If one occurrence kept the old name, the code would fail to compile or, worse, read a stale value. So every use in the degrees, minutes and seconds blocks has to change, along with the comment that says the sign comes from the multiplier alone. `_sign` in ParseHemisphere is a method-local, separate from the one in ConvertStringToDouble, so there is no shadowing. I still need to check that no field in the class is already called `_deg`, `_sign` or `_ll_end`.

Nothing outside this file depends on these locals, since they are all method-scoped. Only the public signatures of ConvertStringToDouble and ParseHemisphere are visible to callers, and they stay the same. No call sites need updating. Renaming the parameter `_pos` would be nice but isn't needed now.

A test should pin down current behaviour so the refactor can be trusted. "N 25 2 30" gives about 25.04167. "25 30 S" gives -25.5. A leading '-' with no letter gives a negative value, and a hemisphere letter takes precedence over it. A malformed part like "1.2.3" leaves degrees at 0. ParseHemisphere should return -1 for S/s and W/w, 1 for N/n, E/e and other characters, and set `_ll_type` to latitude for N/S and longitude for E/W. These results must be the same before and after the change.